The checkbox list-row widget has an unclear name, CheckItem2, that says nothing about what it is. Its uses in the schedule editor and the other settings screens should refer to it by a clear, descriptive name, so the code reads plainly and stays easy to maintain.

The schedule editor builds one checkbox row per schedule, using the schedule's title, its action's title and its enabled flag. A change listener acts only on a real toggle. The enable and disable long-press choices cast the row back to the widget class and call setChecked, then return early so the listener alone marks the list changed. The class name CheckItem2 hides what the row is, so I am renaming it to CheckBoxItem everywhere rather than keeping the old name through an alias or subclass. That would leave two names for one thing.

The rename has to be the same in every caller. These include the gesture, key-sequence, pointer-mode, tile-list and general settings screens, and the class file itself. The tile list creates a CheckItem but stores it as the base type, so CheckItem probably still needs to extend the renamed class. Behaviour must not change. A test should confirm that toggling a schedule row still updates enabled, and that enable and disable from the menu still flip the checkbox.